When trimming finishes and a capture audio model is ready, the trimmer recording screen should open the capture screen directly and pass along the promotion id and props id extras it received. Today it goes through a separate navigator helper instead.

Right now, in the branch that has a captureAudioModel, TrimmerRecordingActivity reads "promotion_id" and "key_props_id" from its intent, defaulting each to "0". It then hands them to CaptureNavigator.launchCapture together with the model. That routes through an intermediary whose name is unclear, and I want the trimmer to call the capture screen's own entry point. CaptureActivity.launch takes the context, a second argument I pass as null, the model, and a map of extras. So I build a map keyed by "promotion_id" and "key_props_id" and keep the same "0" fallbacks. I also swap the import so ty.CaptureNavigator is no longer referenced here.

The else branch that builds a result Intent stays the same. I still need to confirm what the null parameter means to CaptureActivity.launch. I also need to check that it reads those two keys from the map under exactly those names. A test should check that the launched capture intent carries the model and both ids, including the "0" defaults when the extras are missing.